The trust manager in the database package accepts every server and client certificate without checking anything, and `getAcceptedIssuers` returns null instead of a list of issuers. Certificates should instead be checked against the CAs the device already trusts, so that a chain the system would reject causes the connection to fail. Connections to servers with properly issued certificates should keep working as they do now.

Right now `checkClientTrusted` and `checkServerTrusted` have empty bodies, so every chain passes. `getAcceptedIssuers` returns null, which a comment points out. I plan to delegate to the platform's own X509 manager. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system CAs. Both check methods then pass the chain and auth type through and declare `CertificateException`. `getAcceptedIssuers` returns the platform's issuers, so it is no longer null.

I prefer delegation over dropping the class because whatever builds the SSL context can keep using it. I keep the name `TrustAllManager`, though it no longer fits, to avoid touching callers. The constructor now throws `GeneralSecurityException`, so each place that constructs it needs a look and probably a try/catch or a throws clause. I take the first entry from `getTrustManagers()` and cast it; that is probably an X509 manager on Android, but a loop checking the type would be safer if that is in doubt.

A test should pin down three things:
- a chain from a system CA passes;
- a self-signed chain makes `checkServerTrusted` throw `CertificateException`;
- `getAcceptedIssuers` returns a non-null array.